Tests compare on-screen text against string constants with opaque names such as e0.S0, e0.m_2, e0.N and e0.M, in a class imported as androidx.core.app.e0. Nobody can tell which message a test expects without looking it up. The expected messages should be referenced by names that say what they mean, so the tests are readable and easy to maintain.

Right now DeleteAccountTest checks that, after the account is deleted, the signed-out home screen's text_user_name matches e0.S0. SignInTest, TopUpStatusTest, TimeTableTest, FareCalculatorTest, WalletTest and PassPurchaseTest check against other e0 fields in the same way. The meaning comes only from context: the signed-out name is probably the guest label, e0.N follows an unpaid top-up, and e0.M follows a paid one. I want to give the holder class and its fields descriptive names, such as guestUser, error2, paymentFailed and paymentSuccess, instead of adding comments next to each assertion. A rename keeps the values the same and makes every test read clearly.

The holder class has to be renamed, and every place that uses it has to be updated in the same step. I still need to check whether app code outside these tests refers to e0, because a missed import will fail to compile. The package stays the same, so only the simple class name changes. The assertions stay the same: in this test, the signed-out user name still has to equal the guest text.